Our observer base classes report a duplicate onSubscribe through an unclear helper, h_2, imported from an androidx widget package. The code should stop relying on it and report double subscriptions through RxJava's own standard mechanism, keeping the current dispose-and-skip-if-DISPOSED behaviour.

In AtomicObserver.onSubscribe, the incoming disposable is null-checked. If compareAndSet(null, d) on upstream fails, d is disposed, and unless the held value is DISPOSED, h_2.B(clazz) is called. h_2 lives under androidx.appcompat.widget, and its name says nothing about what it does. SetOnceObserver has the same pattern. This call is really a double-subscription report, and RxJava already provides one: EndConsumerHelper.reportDoubleSubscription(clazz). I'll call that and drop the androidx import, so the observer no longer depends on an unrelated UI package.

The control flow stays as it is: a second disposable is still disposed, and a report is still skipped when upstream already holds DISPOSED. I'll also reword the comment so it stops naming h_2. Other h_2 uses across presenters and dialogs (z, E, x) should be replaced in the same sweep. A test should subscribe twice and check that the second disposable is disposed and the duplicate is reported. It should also dispose first, then subscribe, and check that nothing is reported.